The common module's string lookups are inconsistent. Utility classes fetch resource text through an `AppResources.StringKeys` indirection, and some callers go through helpers that don't return a string at all. For example, `AudioDownloader` passes the result of `AppUtils.isBlank` into `String.replace`, and `RegisterBaseActivity` calls `getResString`. The module should build again, and every such lookup should resolve the intended string resource the standard Android way. `AppUtils` also builds two shared date formats at class load, probably for no caller. That load-time work should go if nothing relies on it, while the behaviour of the remaining helpers stays unchanged.

Apart from the `getIdentifier` lookup in `getStringByName`, `AppUtils` reaches string resources in one way only: it passes an `AppResources.StringKeys` constant into `getString2`, which hands the id to `LonelyApplication.getInstance().getString`. The pattern repeats across its helpers. `describeThrowable`'s separator and null text, `version`, `getErrorMessage`, the placeholder blacklist in `isPlaceholder`, `getFormattedLabel`, and the resource type passed to `getIdentifier` in `getStringByName` all use it. Each one feeds a literal through `replace` with the looked-up text. `DateUtils` builds its static formats the same way. The real resource ids are the generated `R.string` entries, so the extra key holder adds nothing. In the other callers it has already drifted. `AudioDownloader` wraps the keys in `AppUtils.isBlank`, which yields a boolean, not the text to strip. `RegisterBaseActivity` calls `getResString`, which likely isn't the helper `AppUtils` provides.

I'll point every lookup straight at `R.string.<name>` through `getString2`. I'll keep the same resource names so each `replace` strips exactly what it stripped before. The `AppResources` import goes away in each touched file, and the `R` import comes in. I considered keeping `AppResources` and fixing only the broken call sites. That would leave two ways of naming the same id, and `AudioDownloader` and `RegisterBaseActivity` show how easily those drift. Going directly to `R.string` removes the layer that let the mismatch happen. Whether `AppResources` can then be deleted outright depends on whether any other file still imports it, which I still need to check.

In `AppUtils` there are two static `SimpleDateFormat` fields, `TIME_FORMAT` and `DATETIME_FORMAT`. Both are built at class load from patterns run through `getString2`. Formatting of this kind already lives in `DateUtils`, which keeps its own `TIME_FORMAT` and timestamp formats. I expect nothing reads the two `AppUtils` copies. I'll confirm that with a project-wide search before removing them, along with the now-unused `SimpleDateFormat` and `Locale` imports. Removing them also means loading `AppUtils` does two fewer resource lookups. `version` is still resolved at class load through `getString2`, so the class still depends on `LonelyApplication` being available when it first loads. I'm not changing that here.

The edge cases sit in the existing behaviour, and I want to keep them intact. `getErrorMessage` still returns `getMessage()` for a non-null throwable, which can itself be null. `isPlaceholder` fills its blacklist only when the set is empty, then checks membership, `isBlank`, and a long chain of `replace` calls. That chain is order-sensitive, and so is the one in `getFormattedLabel`, so I'm swapping only the id expressions and leaving the order and literals alone. `getStringByName` depends on the type argument resolving correctly. If that lookup text changed, `getIdentifier` would return 0 and `getString` would throw.

The companion edits follow the same rule. `DateUtils` switches its six format patterns to `R.string`. `RegisterBaseActivity` moves from `getResString` to `getString2`. `AudioDownloader` replaces each `isBlank(...)` wrapper with `getString2(R.string...)` in its log lines and in the `User-Agent` header names, so those headers get a proper name again. Any other file importing `AppResources` needs the same treatment.

For tests, an instrumented check should cover several things. It should verify that `AppUtils.version`, `describeThrowable(null)`, `getErrorMessage(null)` and `getFormattedLabel()` return the same strings as before. It should also check that `isPlaceholder` accepts each blacklist entry and an empty string, and that `getStringByName` resolves a known resource name. In `AudioDownloader`, the request built for a download should carry a header whose name is exactly `User-Agent`.